In the reminder text screen, the preferences object is fetched once to pre-fill the field. The save button's click handler then fetches it again on each click. I want the screen to load and save through the same instance. Behaviour should stay the same, with less repeated lookup and clearer code.

Right now onCreateView gets a local prefs from SharedPrefrerenceFactory.getInstant() and uses getEText or getLText to fill textEt, depending on isEveryDay. The anonymous OnClickListener on reminderSaveBtn doesn't use that local. It calls SharedPrefrerenceFactory.getInstant() again in each branch before saveEText or saveLText. That's redundant, and a reader has to wonder whether the two calls could return different objects. I'll mark prefs final so the anonymous class can capture it, then call prefs.saveEText and prefs.saveLText. This is the same pattern the code already uses for textEt and isEveryDay.

This only holds if getInstant really returns a singleton. If so, nothing changes. That needs a quick look. The empty-text guard, where nothing is saved when the length is zero, stays as it is, and so does the popFragments call. A test should check that saving in each mode writes the matching key and that empty input writes nothing. A related cleanup elsewhere hoists a repeated array-length lookup out of a loop condition.